The create-alarm binding class does not build against the real androidx data binding library. It calls short, unclear helper names on ViewDataBinding, goes through a project adapter class and a project id-holder class that are no longer wanted, and its constructor does work before calling the superclass constructor, which Java rejects. It also lacks overrides the base class requires. I want this binding to compile on the standard library API and behave exactly as it does now: the same checkbox states, the same listeners, the same visibility rules and label text.

Right now the constructor collects its views with ViewDataBinding.k, casts several slots into locals, and only then calls super. Java does not allow statements before super(), so this cannot compile as it stands. The rest of the class leans on names the library does not offer: o(weekdays) to observe the model, notifyChanged on the model, BindingAdapters.setChecked and BindingAdapters.setListeners for the checkboxes, rootView.setTag(BindingIds.dataBinding, this), and DailyPositiveFocusApplication.Companion.getAppContext(). The class also has no invalidateAll or setVariable, both of which ViewDataBinding needs from a concrete binding.

For the constructor I will follow the usual generated-binding shape. The public constructor delegates with this(...) to a private one that receives the already mapped Object[] from ViewDataBinding.mapBindings with 19 slots, a null include layout, and VIEW_IDS. The private constructor can then pass the casts straight to super. The slot pairing has to stay exactly as the comment says: slot 1 is checkBox1, slot 3 is checkBox2, slot 2 is checkBox3, with 18, 17, 5, 15 and 10 for the text view, cards and TimePicker. Putting the mapping into a static helper would also work, but delegating through this(...) matches the sibling bindings that are getting the same treatment. setRootTag(rootView) does what the manual tag call did, and the comment should point at R.id.dataBinding.

I will inline the adapter calls instead of keeping the adapter class. Each checked write becomes a guarded setChecked that runs only when isChecked() differs. The old adapter probably did the same, though the guard matters little, because CompoundButton.setChecked only fires the listener when the state actually changes, so an unguarded set of an unchanged value would not reach the inverse listener. setListeners with a null first argument and an inverse listener turns into setOnCheckedChangeListener with a lambda that calls onChange() and ignores the button and state. Those listeners are installed only under the 0x20 bit, so later passes leave them alone, as before.

On the model side, o becomes updateRegistration(0, weekdays) in setWeekdays, and every notifyChanged becomes notifyPropertyChanged with the same ids, 25, 23, 5 and 22, so onChange mapping and the dirty bits stay the same. The context for the "every" label comes from DailyPositiveFocusApplication.contextHelper. I still need to check that the application class exposes that accessor and that it returns the same app context.

The new invalidateAll sets dirtyFlags to 0x20, the first-bind bit alone, which is what the constructor sets, and then calls requestRebind, so a full invalidation reinstalls listeners and rereads every field. setVariable accepts id 70 and routes it to setWeekdays. That is probably the BR id for the weekdays variable, and it needs checking against the generated BR. Any other id returns false. The other binding classes in the project need the same conversion: the recurring sheet, the second create-alarm binding and font settings. The second create-alarm binding and font settings also need their listener and component types renamed to InverseBindingListener and DataBindingComponent.

A test should inflate the layout and bind a ReminderViewModel, then check that the three checkboxes reflect notificationsOn, hasShownToday and reminderEnabled. It should check that monthlyLayout and weeklyLayout visibility follow the latter two, and that the every label is built from the selected weekday. Toggling checkBox1 should clear the other two flags and notify the right ids without a feedback loop. setVariable(70, model) should return true and other ids false. DataBindingUtil.getBinding on the root should return this binding. A view-slot mismatch would show up as a ClassCastException, so constructing the binding at all is part of what the test pins down.